The class that holds a Quran or Bible verse note is called VerseSettings, a generic "per-verse settings" name. Anyone reading the notes screen, the export code or the sort logic cannot tell it is a note. It should carry a name that says what it is, with no change in behaviour.

ActivityNote keeps a list of these objects from databaseManager.getNotes(). It builds a LinkedHashMap in which each note is its own group and its only child, then hands that map to NoteExpandableAdapter. The class name says nothing of notes, even though getNotes, exportNotes, exportNotesToExcel and the comparator all treat it purely as a note on a verse. I am renaming the class to VerseNote and its comparator to match, rather than wrapping it or adding an alias. The fields stay the same (verseNo, checked, note, the font and colour keys), so a plain rename keeps the sort order and export output unchanged.

Every raw cast has to follow. That means getNotes returning a raw ArrayList, the casts in the adapter and NoteChildClickListener, and the test's cast on notes.get(0). A missed cast fails to compile, since no VerseSettings class remains, so I'll search the whole project for any remaining VerseSettings reference. The existing test should still read the note text back through the new type.